The navigation drawer only offers Sell, Search, Price checker, My profile, My Ads, Saved searches and Watchlist. Categories, Nearby and Discover cannot be reached from it; Nearby only opens when something launches the main screen with a "Nearby" extra. Users should be able to pick Categories, Nearby and Discover from the drawer on any drawer screen, not just the main search screen. From Discover, for example, Categories should show the category list and Nearby the nearby results. The drawer test should check this across screens, and still check that login-gated items ask for login first.

The drawer's entries come from the NAVIGATION_ITEMS array in NavDrawerUtils, paired by position with NAVIGATION_ICONS. Today that array has no Categories, Nearby or Discover. In AdvertsBaseDrawerActivity there is already a "Nearby" case. It replaces the content_frame fragment with a NearbySearchResultsFragment, but it does that on whichever activity the drawer belongs to. That works on MainActivity. On a screen such as DiscoverActivity it would put a search-results fragment into a layout that was never built to host it.

I want Categories and Nearby to share one case. On MainActivity, Nearby keeps the fragment swap and Categories swaps in a SearchCategoryFragment. On any other drawer screen, both start MainActivity with the item name under the "DrawerItem" extra. The existing search tests already launch MainActivity with that extra, so the main screen probably acts on it at startup. That needs a check, but it means the main screen stays the one place those fragments live. I could make each drawer activity host the fragments itself. That would duplicate the search screen's setup in every activity, so I won't. Discover gets its own entry, which opens DiscoverActivity.

Adding three names to NAVIGATION_ITEMS means adding three drawables at the same positions in NAVIGATION_ICONS. The comment there warns that icons shift, or the loop runs past the end, if the two arrays drift apart. The comment saying an empty exclude list yields seven items becomes ten. The shared drawer search test, and DiscoverActivity itself, probably need touching in the same pass.

In this test file, clickDrawerItem opens the drawer and looks for the labelled row in list_nav_drawer. It taps the row, idles the looper, and then waits, leaving the test to dig the started activity out of the started intents. SearchJobsTest already has a tapDrawerItem that returns the intent a tap starts, or null if the tap starts nothing. So I'll drop the private helper and the RecyclerView import, and call that one instead. I'll also build activities through start(...) in place of Robolectric.buildActivity, so a started intent can be fed straight into the next screen.

The section 7 test should pin down the following. From main, Price checker yields an intent for PriceCheckerDrawerActivity, and Discover yields one that starts DiscoverActivity. From Discover, Categories yields a MainActivity that shows the category list; I'll wait for the "Wanted" category to appear. From Discover, Nearby yields a MainActivity whose results fragment becomes a NearbySearchResultsFragment. Both waits use waitUntil, since loading is asynchronous.

The login-gated path matters too. When logged out, Watchlist must start nothing, so tapDrawerItem returns null, and a login overlay must appear. After logging in, Saved searches must start SavedSearchActivity with FromNavDrawer set to true. Because the helper hands back that exact intent, I no longer take the last entry of the started list. That avoids picking up an intent left over from an earlier tap.